Opening a course from a home-screen row or from a course list builds the same set of extras by hand in four places. The copies can drift apart, and then a course opens without its title, thumbnail or other row details until the full detail loads. One definition should keep every entry point consistent.

Today IndexActivity's three course-row click listeners (my courses, recommends, and the one reading from mJSON) and CourseListAdapter's non-folder branch each build an Intent for CourseActivity. Each one puts backText, course_id, title, duration, thumbsup, img_src (from the row's image_src), isforced (from forced) and has_thumbsup set to 0. CourseListAdapter even has a comment noting that it mirrors IndexActivity's extras. The keys CourseActivity reads belong with CourseActivity, so I'll put a static factory there that takes a Context and the row's JSONObject. I'll replace all four copies with calls to it.

The factory throws JSONException, like the inline getString calls did. Each caller's existing catch block still handles a row with a missing field. IndexActivity passes getApplicationContext() and the adapter passes aty, which is the same as before. A test should check that a sample row produces exactly these keys and values, with has_thumbsup as an int 0, and that a missing field throws.